The request models and fragments spell out `new com.google.gson.Gson()` (and in places `android.databinding.DataBindingUtil`) in full inside long call chains. That makes them hard to read. Clean this up across the codebase so these classes are referenced by their short names, with no change in behavior.

In BookmarkRequestModel, both requestBookmarks and removeBookmark serialize the BookmarkSM through a fully qualified `new com.google.gson.Gson().toJson(...)` call. The same pattern runs through VideoRequestModel, HomeModel, InboxRequest and the home fragments. The file already imports com.google.gson.JsonObject, so there is nothing awkward about importing Gson next to it. Nothing clashes with the simple name, so the full path buys nothing and just lengthens lines that are already deeply nested Retrofit chains.

I'll add `import com.google.gson.Gson;` and use the short name at each call site, keeping a fresh Gson per call as today. Sharing a single Gson field would be a separate change, and I'd rather keep this purely cosmetic. Request codes 1 and 2, the empty first argument and the serialized payload all stay exactly as they are. The other files get the same treatment, including DataBindingUtil in the fragments. There's nothing new to test. A compile, plus the existing bookmark list and remove flows still working, is enough.